The Player interface names its time-tracking methods setVideoSize and setVolume, but they actually register and remove tagged playback-time notifications. This misleads callers and reviewers. The methods should be renamed to say what they do, without changing behaviour.

Today the interface documents setVideoSize as setting display width and height, and setVolume as taking a single left-channel volume value. The core implementation does neither of these. Its setVideoSize(tag, targetTimeMs) builds a TargetTimeBean with notify type 1 and the given tag. Its setVolume(tag) walks timeTrackers and removes the entry whose tag matches. Callers already rely on those meanings: the ad controller clears its event IDs through setVolume, and the UI controller schedules tag 1001 and the seek-preview code through setVideoSize. The parameter names also disagree between layers, with one forwarding layer using (width, height) and another (height, width), which shows how misleading the names are.

I am renaming the methods to addTimeTracker(int tag, int targetTimeMs) and removeTimeTracker(int tag) and rewriting the Javadoc to match. I am renaming rather than adding new methods beside the old ones, because keeping the old names leaves the false contract in place. Every implementer and caller has to change in the same step: the core player, both forwarding layers, the ad controller, the UI controller and the comments that mention setVideoSize. Behaviour must stay the same. A test should check that a tracker added with a tag fires the info listener once playback crosses the target. It should also check that removeTimeTracker with that tag stops the notification.